The date-selection fragment used when booking a health appointment does not fit the rest of the project. It calls utility helpers through short, unclear names (d_2, e, s) instead of the readable utilcode classes the other fragments are moving to. It also returns the chosen date and time the way an activity would, with setResult and finish, even though it is a fragment on a fragment stack. The screen should read and behave like its sibling fragments. A confirmed selection should go back to the calling fragment as a fragment result under the "date_time" key, and the fragment should close itself.

Right now onDateTimesLoaded checks for an empty slot list with d_2.c. When there are no time slots, it hands the date alone to finishWithSelection. That method puts the selection into a Bundle under "date_time", calls setResult(-1, bundle) and then finish(). initView calls setupRecyclerView on the list, takes colours from e.a and padding from s.a(16.0F). These helper names say nothing about what they do. The result path is written for an activity, while this class is an RxFragment that gets its hospital id from getArguments and loads data in onLazyLoad.

I will use the descriptive utilcode entry points throughout: CollectionUtils.isEmpty for the empty check, ColorUtils.getColor for the swipe-refresh background and colour scheme, and SizeUtils.dp2px for the 16dp horizontal padding. The resource ids and values stay the same, so the colours and the spacing do not change. RefundDetailFragment and InsuranceGoodsFragment make the same helper swaps, and RefundDetailFragment replaces its bindStateView call with setTopScrollView. So setupRecyclerView here becomes setTopScrollView to match the base-fragment call the others now use.

For the result, I keep the bundle as it is: the same "date_time" key, the same serialized DataTimeSelectionBean and the same -1 result code. I deliver it with setFragmentResult and close the screen with pop, so the caller gets the selection the way fragment-stack navigation expects. The alternative is to keep finish(), which would close the whole host activity instead of just this page. The "no time slots" path and the dialog path both end in finishWithSelection, so both pick up the new delivery with no further edits.

Callers that start this fragment probably need checking. They should read the selection through their fragment-result callback, not through an activity result, and still look it up by "date_time". A test should pin down three things. An empty or null slot list returns the date alone. A non-empty list opens the time dialog instead. After a selection, the calling fragment gets result code -1 with the serialized selection under "date_time", and this fragment is popped off the stack.